The photo decode task misbehaves in two edge cases. If a photo fails to decode and has a non-zero rotation, the rotation step is handed a null bitmap and probably crashes. If the requested target size is zero, for example before the view is laid out, computing the sample size can loop forever. Both cases should finish without crashing or hanging.

rotateBitmap returns the input right away only when rotation is 0. Any other rotation goes on to build a rotated copy and recycle the input. When decoding failed, that input is null, so the rotation work probably fails on it. The fix is to return early on a null bitmap as well. Callers then see null for a failed decode, as they would with no rotation. The doc comment should say that a photo that did not decode comes back unchanged.

In calculateSampleSize the factors are probably the photo dimensions divided by the target dimensions. A zero target then gives an infinite float. The loop keeps doubling sampleSize while it is below requiredFactor. Past 2^30 the int doubling overflows to a negative value and then to zero, which stays below infinity, so the loop never ends. I could reject a zero target before dividing, but a cap inside the loop also protects against any other huge factor. It leaves normal sizes untouched and stops at 2^30. Tests should cover a null bitmap with rotation 90 returning null, a zero target size giving 1 << 30, and the documented 4000x3000 toward 1000x1000 case still giving 4.